The phone verification analytics event currently reports the raw phone number, the verification ID and a sign-in flag. Product needs the outcome instead: whether verification succeeded, an error description, the screen it started from, the country code and the sign-up method. The event should stop carrying the number and ID.

Today `track` takes a country code, the full phone number, an `isSignIn` flag and a `verificationId`. It reads `getSignInMethod()` from the tracker repository and hands all of these to `trackPhoneVerification`. The event this produces says who was verifying and with what ID. It does not say whether verification worked or why it failed. `PhoneVerificationEvent` already has `loginMethod` built from a sign-up method, plus optional `sourceScreen` and `country` keys, so the tracker side probably expects a different shape. I am reworking this use case to match that shape.

The new parameters are a nullable `sourceScreen`, `countryCode`, `success` and `errorDescription`. The nullable type fits the event, which adds sourceScreen only when it is non-null. I keep reading the method from the repository on each call, as the comment states, and switch it to `getSignUpMethod()`. Country code is passed as `phoneNumberCountryCode`.

The tracker interface, the repository getter and every caller of `track` still need a look and probably need updating. A test should check that:
- the repository's sign-up method and the given success and error values reach the tracker unchanged;
- a null source screen is passed through as null.